The response-handling consumers do not build. Several places refer to the generic about-screen fragment without a type argument or with a nonsensical one, and the user-refresh call after a data update probably no longer resolves. Everything should compile again, with callback behaviour unchanged.

In this consumer, the update branch clears the user's changes, assigns the new data, and calls refreshFromUserData. It then notifies the data-updated listeners and finally invokes onSuccess. The link branch casts extra to a bare BaseAboutFragment. Because BaseAboutFragment is generic, Kotlin rejects that bare cast. Sibling classes use BaseAboutFragment<BaseAboutFragment<Any?>>, which is unclear in meaning and does not match what callers actually pass. The refresh call is probably out of step with the user type, whose update hook seems to be onDataUpdated. I still need to confirm that it does the same refresh work.

I'll use the star projection BaseAboutFragment<*> everywhere rather than invent a concrete argument. These call sites only read members such as space, or call handleButtonClick and onSpaceJoined, so they never need the type parameter. A cast to a star projection is also fully checked at runtime, unlike a cast with a concrete argument. The same fix applies to the action classes, the navigateToSpace extension, the other consumers, BaseComponentModel and LegacyBaseTabbedChildListFragment, while the raw MNConsumer in AboutMembersConsumer takes Any? as its argument. I'll check elsewhere that hasFixedLayout is now a property. Tests should pin two things: listeners still fire before onSuccess, and the Network and FlexSpace dispatch still opens the right screen.